The migration prompt is cancelable, but dismissing it with the back key or by tapping outside leaves it marked as still showing. After that, later attempts to show the prompt do nothing. Closing the dialog by any means should let it appear again later and record when it was last shown.

MigrationAlertDialog keeps a static isDisplayed flag so a second show() is ignored while the dialog is up. Per the field comment, only a button press clears that flag. The builder also calls setCancelable(true), so the back key or a tap outside cancels the dialog without going through either button handler. The flag then stays true for the rest of the process, and the prompt is silently suppressed from then on. The last-shown time is also not recorded for that path.

I'll attach an OnCancelListener that resets isDisplayed and calls setLastTimeDisplayed(), and update the field comment to match. I'm choosing a cancel listener over a dismiss listener because cancellation is exactly the path the buttons miss. The positive button already calls dialog.cancel(), so that listener will now fire there too. I still need to check whether the button handlers also reset the flag and record the time, since a double reset is harmless but a double timestamp write may not be. I also need to confirm how the negative button closes the dialog. A test should cancel the dialog without pressing a button, then check that show() displays it again and that the last-displayed time was updated.